The content tables (SettingKeys, PlayerSettingKeys, ViewSettingKeys) read the bodies of their close, dismiss, reload, cancel, add and move buttons by name, but this file only has the label composables. Without those named bodies, the dialogs' action buttons have nothing to draw.

Right now the file defines label composables such as CloseButtonLabel on RowScope. Per the doc comment I'm writing, the tables are meant to read finished RowScope button bodies by fixed names, so lone label functions don't meet that need. The other content holders are getting the same treatment at once: SettingsDialogAction, VipScreenContent, DPadCardVariant and SettingCardContent each gain fields under the names the tables use. I'll add one object with @JvmField lambdas of type @Composable RowScope.() -> Unit so each body is a plain static field.

Most bodies just wrap the labels we already have. Close and dismiss both show CloseButtonLabel. Reload shows LoadPlaylistButtonLabel. Both cancel entries show CancelButtonLabel. ADD and MOVE have no label yet, so I'll write them inline in the same bold style, with UiComponents.colorBackground as the text colour. A test should check that each field renders its expected text inside a Row, and that any table that reads these fields by name resolves them; I still need to check those table readers.